Several view binding classes, including the one for the galrivan tab tag layout, implement an interface and call a lookup helper whose names (L4.b_2, L4.c_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell whether the lookups behave like the familiar ones. The bindings should be ordinary AndroidX view bindings with recognizable child lookups. Binding behaviour must stay the same: the same lookup order, and the same failure when a required view is missing.

Right now `GalriVanBinding` declares `L4.b_2` as its interface. Its `bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id and calls `L4.c_2.a(view, id)`. For the tag layout it casts the passed view itself to `FrameLayout`, so that view is not looked up. Each of the five tag views it finds goes through `TextViewBinding.bind`. If any lookup returns null, the later ones never run, and the exception is built from whichever `id` was current. The names `L4.b_2` and `L4.c_2.a` are unclear, and that is the real problem. Nothing about them tells a reader or a caller that this is a view binding.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX binding library itself uses, so anyone reading `bind` can see what each step does. I could keep `L4.b_2` and add a thin adapter to `ViewBinding` on top. That would still leave the unclear types in the class and double the surface, so I am replacing them outright. I am writing the fully qualified names inline. The import block stays as it is, and the form matches what I am doing in the sibling bindings, such as `LogListHeaderBinding`, `GalrivanCardBinding3` and `ShopListBinding`.

The nesting, the order of ids and the `TextViewBinding.bind` calls all stay untouched. Only the interface and the call that performs each lookup change. So the first missing id is still the one reported. I still need to check that `L4.c_2.a` has the same contract as `findChildViewById`. The AndroidX helper searches the descendants of a `ViewGroup` and returns null when nothing matches. If the old helper also matched the root view or treated a non-group root differently, results could differ. Here the root is taken by a cast, not a lookup, so that case probably does not arise for this class. I also need to confirm the class has a `getRoot()` that satisfies `ViewBinding`, presumably returning the `root` field. If `L4.b_2` declared its root accessor under another name, I have to rename it.

Beyond this file, the sibling bindings get the same treatment. They also move from `AppResources.LayoutIds`/`AppResources.ViewIds` to `R.layout`/`R.id`, with corresponding resource names, for example `galrivan_card3` in place of `galrivanCard3` for the third card layout. This file already reads ids from `R.id`, so it needs no such switch. I also need to check three things elsewhere: that the viewbinding library is a dependency of the module, that no caller holds these objects typed as `L4.b_2`, and whether anything else still refers to `L4.b_2` or `L4.c_2`. Those would probably need updating too.

A test should pin down the behaviour, not the names. Binding a complete inflated layout fills every field and wires each tag's `TextViewBinding` to the matching child. Removing one tag id makes `bind` throw for that id. Removing two makes it report the earlier one in lookup order. A root that is not a `FrameLayout` still fails on the cast. The returned object should be assignable to `ViewBinding`, and its root should be the very view passed in.